Navigation calls across the app go through Modo functions named a, b, c, d and e. These single-letter names say nothing about what each call does to the back stack, so navigation code is hard to read and easy to get wrong. Every call site, including the bot category screen, should use descriptive, intention-revealing names. Navigation behaviour must stay exactly as it is.

In the bot category fragment, the Back event calls modo.a(). Opening the edit bot screen, bot creation and chat all call modo.d(...). Elsewhere the codebase also uses b with a screen id, c with no argument, and e with one or more screens for replacing the stack. From how each is used, the meanings are clear. The call used for Back pops a screen, so it becomes back. The id-taking call returns to a given screen, so it becomes backTo. The no-argument call goes to the root, so it becomes backToRoot. The call that pushes a screen becomes forward. The call that rebuilds the stack from the given screens becomes newStack.

This is a straight rename. I'm switching the imports to com.github.terrakok.modo.back and forward and keeping the same arguments, so behaviour doesn't change. The rename has to land in one go across every file, because anything still importing the old letters won't compile. That includes the router, explore, deep link handling, bot creation, the dev console and the main activity. MainActivity's separate import of com.github.terrakok.modo.android.a probably still needs a look. A compile plus existing navigation tests should confirm that back and forward push and pop exactly as before.